The governorate service is a stub. Saving a governorate does nothing and returns null. Listing, searching and fetching by id all return null, and delete is a no-op. Anything that sits on top of the service, such as the REST layer, cannot manage governorates at all. The service needs to actually persist, look up, page through and remove governorates. A search with a partially filled governorate should filter the results: a name filter matches any governorate whose name contains the given text, ignoring case. A lookup for an unknown id yields nothing rather than failing.

Right now every method in GovernorateServiceImpl is empty. save returns null, findAll and findOne return null, and delete has an empty body. The only collaborator is GovernorateRepository, injected through the constructor. The service speaks in GovernorateDTO and the repository in the Governorate entity, so I need a way to convert between them. ModelMapper fits because both classes carry the same id and name fields. I'll inject it through the constructor next to the repository and keep it final. That means a ModelMapper bean has to exist in the Spring context. That probably needs a small configuration bean, and I still need to check for one.

For the filtered listing, the repository's own methods suggest adding a derived query such as findByNameContainingIgnoreCase. That would hard-wire a single field, though. Instead I'll map the incoming DTO onto an entity and use it as a query-by-example probe. The ExampleMatcher is set to ignore case and match strings with CONTAINING, which gives the DTO's documented behaviour on name. Null fields are ignored by default, so an empty DTO returns every row, paged. Query by example requires the repository to extend something exposing findAll(Example, Pageable), as JpaRepository does. I'll confirm that. If the DTO carries an id, it becomes an exact-match filter, which seems acceptable.

findOne maps the Optional and returns null when the id is missing, to keep the existing return type. save maps the DTO to an entity, saves it, and returns true. It cannot return false, and failures surface as exceptions. delete forwards to deleteById. Depending on the Spring Data version, deleting an unknown id may throw, so a test should pin that behaviour down. Tests should also cover a case-insensitive partial name match, such as "cai" finding "Cairo", an unfiltered page, a round-trip of save then findOne, and findOne returning null for an unknown id.